The recent-accounts popup and the preference callback in the login fragments have drifted apart. Each screen wires its popup through a different builder wrapper with its own opaque settings. The preference callback takes a different list type on each screen, and the email screen's type is untyped. Tracking for the same button goes through different entry points. The multi-email login/register screen should match the others. It should build its popup the standard way, receive a typed preference list, and report clicks through the shared tracker. This keeps the login screens consistent and compiling against one contract.

Today, tapping the recent-accounts arrow in this fragment creates an AccountLoggedPopupView and hands its item callback over through setMOnAccountItemClick. It then wraps the view in a GaloisPoly builder. That builder gets setAutoDismiss(true), a cast of popupInfo to m_2 with its field a set to false, applyDefaults() and attach(), before show() is called. The click is reported through PageTracker.trackButton and TrackingReporter.trackClick. I can't tell what the m_2 field controls, and nothing else here depends on it. Each sibling fragment runs its own variant of this sequence with different method names.

The other login fragments are moving to one pattern: XPopup.Builder(context), isDestroyOnDismiss(true), asCustom(view), then show(). I'll use the same sequence here so every screen shares it. This drops the auto-dismiss call and the m_2 poke. I'm not claiming the result is identical to the old wrapper's behaviour. The new builder asks for the popup to be destroyed on dismiss, and dismissal otherwise follows XPopup's own handling. I'd rather match the siblings exactly than rebuild the old settings through the library's raw fields, because that would bring back the opaque cast I'm trying to remove. The item callback stays LoginBrandBaseFragmentCallback(this, 2) and is now assigned to the mOnAccountItemClick property.

The preference callback is the second mismatch. Here onPreferencesLoaded takes MutableList<*>?. The India phone, India email and multi-phone fragments take ClassificationByShopTypeResponseBody, GetPreferenceResultBody and PersonalPreferenceBean.CategoryInfo respectively. I'll switch every override to List<PreferenceBean>?, imported from the business login body package, so they all match the shared base signature. In this fragment the body still calls setCategoryData(preferences!!), so a null list throws exactly as before. Typing the parameter doesn't change that.

The rest is about keeping things consistent and compiling. Tracking for the recent-accounts and subscribe clicks moves from PageTracker.trackButton to ImageLoader.trackClick, which the India phone fragment also switches to. The recent-accounts call keeps its arguments: pager, "btn:recentAccounts", "login", null, "app-8f99b280", null. Enum accessors become Kotlin property reads: TvType.PHONE.value, LoginBindType.EMAIL.value and OtpChannel.EMAIL.value. I'll also write to edAccount.emailDomainList, edAccount.edBrand.hint and brandLoginBottomView.mOnThirdLoginClickListener as properties. That probably only works because those view classes expose Kotlin properties now, so I need to check that they do. The unused m_2, PageTracker and GaloisPoly imports go away.

Some edge cases stay the same. The email domain list is still applied only when fragmentType == 1. The channel-switch report still picks between "REGISTER" and "LOGIN" based on fragmentType. The bottom view's third-login listener keeps type 2. The sibling fragments now pass explicit type arguments to LoginBrandBaseFragmentCallback (0 for India email, 1 for India phone) in place of the India email fragment's single-argument constructor and the India phone fragment's anonymous subclasses. So I should confirm that the shared callback handles the Google login case that the India phone override used to handle itself.

A test should check the following. Tapping the recent-accounts arrow shows an AccountLoggedPopupView whose item click is routed to the fragment callback. The click produces ImageLoader.trackClick with the arguments above and the TrackingReporter "LOGIN" / "btn:recentAccounts" event. onPreferencesLoaded forwards a typed list unchanged to personInfoView. In register mode the email domain suggestions and the edBrand hint are set from the register strings, and in login mode from the login strings.